Resolving a picked image URI to a file can crash the app. This happens when the content query finds no matching row, and also when a Downloads document id is not a plain number. In both cases the lookup should report "no file" instead of throwing, so callers can handle it gracefully.

Right now getFileFromSelection queries the content resolver and, if no row comes back, leaves path null and calls File(path). That throws a NullPointerException, as the existing comment admits. The Downloads branch has a second crash point. It turns docId into a number with java.lang.Long.valueOf, which throws NumberFormatException for non-numeric ids. Some providers probably hand out such ids, for example raw-path style ones, but I haven't confirmed which.

The enclosing function already returns null on its fall-through path, so its callers presumably handle null already. Using null as the failure signal fits better than a new exception type or an empty File. I'll make getFileFromSelection return File? and map path with let. In the Downloads branch I'll use toLongOrNull with an early return null.

Every return through getFileFromSelection needs to type-check against the outer nullable return. Other callers of getFileFromSelection, if any, should be checked too. Tests should cover three cases: a query that yields no rows returns null, a non-numeric Downloads id returns null, and a valid numeric id still resolves to a file.